MainActivity has a few spots that are harder to read than they should be. The snackbar text colour is a raw hex literal, the date menu item passes bare zeros for its group and order, and the progress-goal calculation carries a cast that adds nothing. I want these written in the plain platform idioms so the intent is obvious at a glance. Nothing a user sees should change: same white snackbar text, same menu item, same progress goals.

Right now the snackbar's text view gets 0xFFFFFFFF, which is opaque white but has to be decoded by the reader. Color.WHITE is the same value and says it plainly, so I import android.graphics.Color. In onCreateOptionsMenu the date item is added with group 0 and order 0. Menu.NONE is the framework's name for exactly that, and it sits better next to the id 2, which the comment ties to onOptionsItemSelected. I keep that id as it is, because changing it would break the match. Menu is probably already imported, since the method takes a Menu parameter. That's worth confirming.

The progress goal is computed as 10000 * ((int) (currentSum / 10000) + 1). The removal of the cast only compiles if currentSum is already an int, in which case the division is integer division and the cast does nothing. I'll check its declaration first. If it turns out to be a long or a double, dropping the cast changes the result or fails to compile, and I'll leave it. Assuming an int, I'm not rewriting the formula, just removing noise. The existing comment's examples should still hold: 23500 gives 30000, and exactly 20000 also gives 30000, so the bar is never full. A small test on that arithmetic, including 0 giving 10000, would confirm nothing moved. The snackbar colour and the menu item need only a quick visual check.